On the travel segment screen of the travel approval detail, the "modified" state of the bottom bar is wrong in several ways. Switching to another segment marks the form as changed even though the user edited nothing. Opening the start or end date calendar and backing out without picking a date also marks it as changed. Clearing the reason field does neither: the bar is not marked, and the old reason stays stored on the segment. The bottom bar should reflect real user edits only, and clearing the reason should save an empty reason.

The reason field's afterTextChanged only acts when the text is non-empty. In that case it calls refreshBottom(true) on the hosting TravelAndApprovalApplyDeatilActivity and writes the text into the current segment in xcjh. An emptied field is skipped, so the stored xcsm keeps its old value and the bar is not marked. The watcher also cannot tell a user's typing from text set by code. refreshView(position) loads a segment into the views, probably including the reason field. When that segment has a reason, the watcher fires, marks the bar, and writes the text back. Viewing a segment therefore looks like editing it.

I'll add a boolean, refreshing. refreshView sets it to true at the start and back to false at the end. The watcher then acts whenever refreshing is false, whatever the text length. This also fixes the empty case: typed text and a cleared field both mark the bar and are written to the segment, while text loaded by refreshView is ignored. Comparing the new text against the stored xcsm would also stop loads from marking the bar. But it depends on what refreshView writes into the field and when, and it would still count a user's edit as "unchanged" if it ended up matching the stored value. A flag around the load is simpler and states the intent directly.

The date images have a related problem. The click handler for the start and end date images calls refreshBottom(true) right after startActivityForResult, before anything is chosen. I'll move that call into onActivityResult, inside the data != null checks for request codes 104 and 105, next to where start_day or end_day is set and written into xcdx. A cancelled calendar then leaves the bar alone. I'm leaving the missing start-versus-end comparison as it is; only the comment describing that branch needs updating.

On edge cases: refreshView has to reset refreshing on every path. The reset sits at the end of the method. I still need to check that nothing between the start and the end returns early. If something throws partway through, the flag would stay true and user edits would stop being tracked, so a try/finally may be worth considering. When xcjh is null or empty, refreshView still runs to the end and clears the flag. The watcher already guards xcjh before writing, so an edit with no segments only marks the bar. It also matters whether refreshView can run while the user is typing, but its callers probably only trigger it on segment changes. Writing an empty string as xcsm is now intentional, so I need to confirm that saving and submitting accept an empty reason.

A test should pin down several things. Loading or switching segments, with or without a stored reason, must not call refreshBottom(true). Typing a reason must mark the bar and store the text. Clearing the reason must mark the bar and store an empty xcsm. Cancelling either calendar must leave the bar unmarked. Picking a start or end date must mark the bar and update xcrq or xcrqz on the current segment.